The options-menu handler in MainActivity is harder to read than it needs to be. It declares a `value` variable that is used only to pass on the superclass result. Its package-query result lists are named `activities` and `activities2`, which says nothing about which menu action each one belongs to. Tidy this up without changing any menu behaviour.

In onOptionsItemSelected, a boolean `value` is declared before the switch. It is only assigned in the default branch, from super.onOptionsItemSelected(item), and then returned on the next line. Returning the call directly does the same thing and removes a variable from the whole method scope. The other branches each query the PackageManager for activities that can handle an intent before calling startActivity. The apps branch stores its result in `activities2` and the about branch in `activities`. The numeric suffix reads like leftover copy-and-paste, so I'm renaming them `activitiesApps` and `activitiesAbout` to match `intentApps` and `intentAbout`.

I'm leaving the separate `pmApps` and `pm` locals and the branch structure alone, because merging them is a bigger change than this cleanup needs. Each renamed variable is used only inside its own if condition, and nothing outside the method refers to these locals. Every branch keeps the same return value, so there is nothing new for a test to check. At most, a quick manual check can confirm that the apps and about menu items still launch and that unhandled items still go to the superclass.